In the merchant list, a store with no logo URL can appear with another store's logo. Its recycled row keeps the previous image, and a Glide load still in flight can land on it later. Rows without a logo should show the default image.

In getView, MerchantListAdapter calls Glide only when getStore_logo() is non-empty. When the logo is null or empty it leaves iv_merchant_touxaing untouched. ListView reuses row views, so a reused row keeps whatever the earlier store put there. That can be a finished logo or a request that is still pending and completes into the wrong row. Setting a default image alone does not fix the pending case, because the late load would still overwrite it. So I'll call Glide.clear on the view first to drop the pending request, then set R.drawable.moren. The else branch is the right place for this. The non-empty path already goes through Glide, which handles reuse for its own target.

MerchantSeAdapter has the same gap on holder.pic and needs the same fix. The comment above the branch should also say what now happens when the URL is null or empty. A test should blank one store's logo, bind a row with a logo, reuse that view for the logo-less store, and check that the image view shows the default and not the earlier logo.